Many test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from either a view or an activity. The copies drift in small ways and clutter the tests. There should be one shared version, so every test reads text the same way.

In CustomerTest there are two private static overloads named text. One takes a View and an id, casts findViewById to TextView and returns its text as a string. The other takes an Activity and forwards to the first through the window's decor view. HomeTest repeats this pattern, and TiChengTest has only the View form. MeTabTest, YanquanTest, GroupMessageTest and AccountTest instead call activity.findViewById directly, and ShopCommentTest has only the View form. All of these classes extend AppTestBase, so I will move the View and Activity overloads there as protected static methods and delete the local copies.

I choose the decor-view routing for the Activity overload so the lookup goes through one path. It should resolve to the same views that activity.findViewById reaches, but that is worth checking in the classes that used the direct form. Each subclass must lose its local helper, because a private static method with the same signature would fail to compile against the inherited protected one. MeTabTest's copy is package-private, so any other caller in its package probably needs a look. Where text was the only remaining use of TextView or Activity, the now-unused imports go too. YanquanTest keeps its row-based text lookup, which is a different helper. No new behaviour is involved, so the existing tests are the check: they should compile and pass unchanged.